DataStore preference reads and writes go through several overlapping helpers spread across packages: prefs.launchUpdateFlow, prefs.updatePreferences, prefs.observe, prefs.observeValue, datastore.editFlow, datastore.mapData and app.datastore.editFlow. This makes call sites inconsistent and hard to follow. Each caller should use one shared, clearly named way to edit and to observe preferences.

Right now LayoutTypeUseCase's action writes the chosen spec's id under layoutTypeKey with preferences.launchUpdateFlow, which it imports from the prefs package. Other classes do the same job with different helpers. SortTypeSelector uses updatePreferences. RewardedShownStore uses app.datastore.editFlow. DownloadStorage uses datastore.editFlow and mapData. SubscribeFileItemsUseCase uses observe and observeValue. These are different names for the same two operations: an edit exposed as a Flow<Unit>, and a mapped read of the data. I am putting them under one pair in app.datastore, editAsFlow and mapAsFlow, both called as receivers on the DataStore. I prefer that to keeping one of the existing names, because the free-function form in updatePreferences reads differently from the rest.

For this class the behaviour should stay the same. Each call still returns a fresh flow that stores type.id. The stored id is unchanged, so readers still map an id that matches no spec back to the first spec. The old helpers and their remaining callers still need a look before the old helpers go away. A test should pin down that collecting the action's flow stores the id under layoutTypeKey and emits Unit.